The product conversion run does nothing today. Starting it for all customers or for one customer converts no product lines and moves no wearers' items, and it never marks a conversion as done. Open conversions whose start date has passed need to be carried out. Each customer's lines of the source product should pass to the destination product with the sizes mapped, and the wearers' items should follow. A test run should only count what would change, and every customer's result should be reported.

The procedure that runs product conversions has an empty body, so there is nothing for it to call. The persistence interface for PRODUCTCONVERSION can check whether a conversion exists and can write the wizard's customer list. It cannot list the open conversions per customer, convert the lines, move wearer inventory or set a status. I'm adding those four operations to the interface, so the business procedure can stay a thin loop while the SQL lives in the persistence delegate. A general conversion has no customer. It has to fan out to every customer whose product list holds its source product. Doing that in a single query with one row per conversion and customer, including the conversion's own customer id, lets the caller tell a general conversion from one tied to a customer.

Edge cases: product lines that a conversion already produced must not be converted a second time, so I skip any line that already has a PRODUCTCONVERSIONLINE for that conversion. When PRODUCTCONVERSIONSIZE has no row for a size, the source size is kept. A test run must write nothing and only return counts. When the run is restricted to one customer, a general conversion must stay at status 0, because the other customers still need it. The implementation also has to be added to the persistence delegate. Tests should check the fan-out of a general conversion, that a second run is idempotent, that a test run writes nothing, and that the status stays open after a run for a single customer.